The note-editing activity tracks whether an audio note exists through a public static boolean named just `f`. Reading the play, stop and delete handlers, or the code that sets it from the database flag, is harder than it should be. The URI built for playback is also called `introURI`, which says nothing about what it points to. Both names should say what they hold. Behaviour must not change, including what the delete handlers and the database-flag check do today. Related screens are getting the same clean-up, so the naming should read the same way across the app.

In this activity, `f` is set to true when `cu_flag` from the database equals 1 and false otherwise. It gates the enabled state of the delete, play and stop buttons at start-up and guards each of their click handlers. Both delete paths clear it: the delete button and the quick-action delete. The play handler builds a URI for the recording under the glossary's AudioRecorder folder, named by title with an ".mp4" extension, and stores it in `introURI`. The code works. The trouble is only that a single-letter public static field and an unrelated local name hide what is going on.

I'll rename `f` to `has_audio`, because it reads naturally in conditions like "if has_audio". I'll rename `introURI` to `audioURI`. I prefer a plain rename to wrapping the flag in an accessor or making it non-static. The field is public static, and other code could read `Add_Note.f` directly. Changing its visibility or turning it into a method would widen a cosmetic change into a structural one. The sibling activity is being renamed the same way, to `is_favorite`, `has_note` and `audioURI`, and this keeps the two consistent.

Since the field is public static, I still need to search the project for any external use of `Add_Note.f` and update it, or the build breaks. The comment on the delete handler mentions `f` by name, so it has to be reworded too. Its point stays the same: only the database record is removed and the button states are left as they are. I am not changing that behaviour here. `cu_flag` and `cu_note_flag` keep their names. Renaming them would touch the database lookup logic, and I want this to stay a pure rename.

Nothing observable should change, so compiling is the main check. A test could still pin the mapping down: with the audio flag row at 1, after `data_check_first` the flag is true and play and delete are enabled. With any other value it is false. After a delete action it is false.